In the upload flow, the local variable that holds the internal-storage copy of a picked file is named `file2`. That name says nothing about what the variable holds, and it sits right next to `file`, which makes the copy step easy to misread. Please give it a descriptive name that makes clear it is the copy saved to app storage and then attached to the pre-signed URL entry. Upload behaviour must stay exactly the same.

Right now the block takes the picked URI's path and builds `file` from it. It lowercases the name with `Locale.ROOT` and checks the suffix. It then creates a second File in `context.getFilesDir()`, named by the current time in millis with a `.jpg`, `.png` or `.pdf` extension, where `.pdf` is the fallback for anything that is not jpeg, jpg or png. It copies the source into that file with `copyFile` and passes the result to `FilesPreSignedUrl.setFile`. The only trouble is readability: `file2` next to `file` hides which one is the source and which is the internal copy. So I am renaming it to `internalCopy`, which states where it lives and what it is.

This is a pure local rename inside one method. None of the extension logic, the `createNewFile` calls, the exception handling or the order of operations changes, and the variable never leaves the method except through `copyFile` and `setFile`. No callers or other files are affected. I could also fold the three nearly identical branches into one, with the suffix picked first, but that would change the structure. I want this step to stay a safe rename, so any restructuring can come later. No new tests are strictly needed. If there is coverage of this flow, it should keep showing that a `.JPG` source ends up as a millis-named `.jpg` in the files directory, a `.png` as `.png`, and anything else as `.pdf`.